On the old 我的晒单 screen, tapping a row in the 待晒单 tab does the wrong thing. For a winner with no posts yet it can fail outright. For a winner who already has posts it opens something for one of their posts rather than for the tapped win. Tapping a due win should open the add screen set up to post for that win, just as the row's own 晒单 button does.

I also want tests that pin down the new 我的晒单's links and the post links. These cover 查看揭晓 and its 计算详情 page, which must close by its back button, plus 查看晒单 on a long post and 查看商品详情.

Today UnshowedItemClickListener handles item clicks on the old screen's 待晒单 list. It reads bill.records.get(position - 1), which is the list of posts, and branches on sd_id. With no sd_id it opens Activity_ShaiDan_Add, and with one it opens Activity_ShaiDanDetail, passing the record under the VOShaiDanRecord class name. But the 待晒单 tab lists bill.weiRecords, the wins without a post. So the row index goes into the wrong list. For a user with no posts, records is probably empty and the get throws. For a user with posts, the tap lands on an unrelated post, and that post may have an sd_id and send them to a detail screen.

The fix is to index weiRecords instead. Every entry there is a win still to be posted, so the sd_id branch no longer means anything and the row always opens the add screen. I could keep the old shape and just change which list is read. But the add screen posts for the "weishai.shop_id" preference, and the row's 晒单 button (ShowBillClickListener) sets that preference. So the row should set it too, to the entry's shop_id. It should also pass the VOWeiShaiDan under its class name and finish the list, the way the button path does. That keeps the row and the button equivalent instead of having two ways into the same screen that disagree.

The index offset stays at position - 1, since the list has a header row. The tests avoid assuming row positions. A helper finds the shown child whose item is a VOShaiDanRecord with the round's pid or a VOWeiShaiDan with that shop_id. A second helper taps that child through performItemClick, after checking it is shown and at least 40 pixels of it are visible, so the tap is one a user could make.

The old-screen test runs for two winners: one with no posts, and the poster of the first seeded post, after giving each a fresh win. Before switching tabs it waits until records has loaded, or stays empty for the user with no posts, so the bug's precondition actually holds. It then checks three things. The row opens Activity_ShaiDan_Add. The preference holds the win's pid. The 晒单 button has a drawable and, once the preference is cleared, sets it again on tap.

On the new screen, reached from the me tab's 待晒单, I want the due win's 查看揭晓 to open Activity_ProductJieXiao. Its 计算详情 link must open the browser page, whose back button has a drawable and finishes the page. I also want the row to open the add screen with a VOShaiDanRecord carrying the pid. That test uses native graphics so the link is measured as drawn. On the 已晒单 tab I want the test to stretch a post to seven photos and six lines of text, open it with 查看晒单, and scroll to the seventh grid cell. The cell's full height has to be visible there.

In both the list and detail tests, 查看商品详情 should open Activity_ProductDetail with the round's sid, so I pull that check into one shared helper. Whether the layouts, drawables and grid sizing in other files already satisfy these checks still needs a look. The row-tap fix alone probably does not cover them.